The supply-demand detail server test only checks that the content shows up. It would still pass if the loading page stayed on screen over the loaded detail. The test should also confirm that once the data arrives, no loading page remains visible.

Right now SupplyDemandDetailV1ServerTest signs in, opens the detail, and waits until "Wang Fang" appears. It then checks the material name, the quantity and the tip string. Nothing checks that the loading placeholder has gone, so a screen that draws the data but never dismisses its loading page would still pass. The dynamic screen test and the FireFly details test are getting the same guard. I'll use the shared ScreenTests.loadingPage helper on the decor view so all three screens are checked the same way, rather than writing a view lookup just for this screen.

I'll put the assertNull right after assertShown(activity, "Wang Fang"). That assertShown has already waited for the response to render, so the loading page should be dismissed by then. If it turns out to be flaky, I can wrap the check in await the way the dynamic test does. The only new imports needed are loadingPage and assertNull.